The exam countdown helpers on SpecialExamItemBean are spelled "Cutdown", and so are their locals. That misnaming makes the methods hard to find and hard to read. They should be named as countdown methods. What they return must stay exactly the same. Callers must then be moved to the new names.

Today examCutdownDays subtracts the current time from start_time times 1000. It returns 0 when the result is under a day, and otherwise returns the whole number of days, truncated. examCutdownTimes returns the same millisecond difference, which goes negative once the start has passed. The logic is fine, but "cutdown" is a misspelling, and it appears in both method names and in the locals. I am renaming them to examCountdownDays and examCountdownTimes, with countdown and countdownDays as the locals. In examCountdownTimes I can just return the expression instead of going through a temporary, and that changes nothing.

Because the public method names change, every caller has to be updated. That probably means the adapter or view that shows the exam countdown, and I still need to search the project for it. A test should pin down the existing behaviour: 36 hours ahead gives 1, anything under 24 hours gives 0, and the times value is negative after the start.